The response models, FrequentTravelerProgramResponse among them, map their JSON keys with an annotation whose name and package (c_2) say nothing about its purpose. Other models use a different package for the same role. Every model should use Gson's own annotations, so the mapping is clear and consistent.

Right now FrequentTravelerProgramResponse marks four fields with c_2 and a JSON key: responseEntity as "response_entity", frequentTravelerProgram as "frequenttravelerprogram", dataContent as "datacontent" and isAccount as "account". It is unclear what c_2 is beyond a name-mapping annotation. Sibling models pull a c_2 from either C9 or O8, so nobody can tell from the import that these do the same job. I'm switching to Gson's SerializedName and not wrapping or aliasing the odd import. That way the intent is explicit and every model reads the same way.

The key strings must stay exactly as they are. isAccount matters most, because its field name differs from its key. Fields with no annotation, such as ftpCode and travelSector, keep mapping by field name. This file never used the companion a_2 marker, so it needs no Expose. Whether a Gson instance anywhere requires Expose still needs a look. A test should deserialize sample JSON with these keys and check that every field is populated, including account set to true.